On the bike rent details screen, tapping the call/contact action can crash the app. It crashes if the order details have not finished loading. It also crashes if the relevant station (the start station for accepted or active rentals, the end station for finished ones) has no phone number. The tap should do nothing in those cases rather than crashing. The existing contact-screen behaviour for other statuses should stay as it is.

The click listener branches on orderDetails.status. For "pending" and the rejected or cancelled statuses it opens ContactUsActivity. For "admin_accept" and "client_start" it calls start_station's phone, and for "client_finish" it calls end_station's phone. orderDetails is lateinit, so a tap before the details load throws. The call branches use !! on both the station and its phone, so a null anywhere in that chain also throws. The existing comment even admits the early-tap crash.

I'll return from the listener early when ::orderDetails.isInitialized is false. That is simpler than disabling the button until the load finishes. I would probably need to find every place that loads the details to do that, and that still needs a look. For the call branches, I'll replace !! with a safe-call chain ending in let, so CommonUtil.call runs only when a phone exists. I'll update the comment to match the new behaviour. A test should check that an early tap does not crash, that a null station or phone makes no call, and that valid data still dials the right station.